A security check can say which kind of operation it is, but not which object it is about. A caller who wants to ask whether a user may act on a particular document or matter has no way to pass that object along. The check needs to carry the object id so access can be judged per object.

Today SecurityCheckDTO holds a SecurityType and a role array, which defaults to an empty array. It is built from the type alone or from the type plus roles. Nothing in it names an object. A service that wants to run an object-level check from a DTO, such as a canPerformOperation method that hands off to SharedSecurityAccessService.checkSecurityAccess with the user, the check and an id, has nowhere to get that id. I'll add a nullable Long securityObjectId, a constructor taking the type and the id, and a getter. I'm leaving out a setter because the id belongs to the check when it is made, not changed afterwards.

The older constructors leave securityObjectId null. I still need to look at how checkSecurityAccess treats a null id for types that are object-bound. A test should confirm the new constructor keeps both the type and the id. It should also confirm the older constructors give a null id and that the type-only one still defaults the role to an empty array.